The download completion handler in DownLoadHelper switches on bare numbers 1, 2 and 3 to choose between success, HTTP failure and logic failure. Nothing ties those numbers to what the download task reports, so they are easy to misread or let drift. The mapping should read by meaning.

Right now onDone, when the download was not canceled, maps result 1 to rsp.onSuccess(null, true), 2 to rsp.onFailure(HttpError.HTTP) and 3 to rsp.onFailure(HttpError.LOGIC). Any other value, and any cancel, reaches no callback. The comment beside the switch restates the same numbers, so the only link to their meaning is that comment. The real source of these codes is DownloadTask. It probably already has named result constants for success, URL error and download error, though I still need to check that they exist and hold exactly 1, 2 and 3. If they do, switching on DownloadTask.RESULT_OK, RESULT_URL_ERROR and RESULT_DOWNLOAD_ERROR keeps the same behaviour and follows the task's own definitions.

I also need them to be compile-time constants (static final int), or the switch won't compile. I'll reword the comment to use the names too. Nothing else should need to change. A test should confirm that each of the three codes still triggers the matching callback. It should also confirm that cancels and unknown results still trigger none.